The view binding classes for several layouts look up child views through a nested ViewIds class on each module's R (for example com.fenvatia.haoqing.cydetor.R.ViewIds). These bindings should resolve their child view IDs from the shared com.fenvatia.scale.R.id constants. Then every binding, whatever module it sits in, looks views up against one common set of IDs. This matters because the lookup has to find the views the layouts actually define. If it does not, a correctly built layout can fail binding with a missing-view error.

Right now the bind method in ItemMoreSpecialPlansBinding runs five lookups in a labelled missingId block, in this order: iv_course_tag, iv_sport_plan_item_logo, tv_confirm_skip_hint, tv_skip_this_day, tv_skip_times_hint. Before each ViewBindings.findChildViewById call it sets id from ViewIds. It breaks out at the first null, so id names the first missing view. The ViewIds class comes from an import of com.fenvatia.haoqing.cydetor.R.ViewIds. I want each of these ids to come from com.fenvatia.scale.R.id instead.

I write the fully qualified name com.fenvatia.scale.R.id rather than importing it. The file already imports com.fenvatia.haoqing.cydetor.R, and a second class named R would clash with it. I keep that existing R import, since other parts of the binding probably still use it, for layout inflation for instance; that still needs a look. The ViewIds import goes away because nothing else in the file should use it. I leave the lookup order, the types (ImageDraweeView, TextView) and the break-on-null logic alone, so the "first missing view" rule holds as the comment describes.

The same change has to happen in the sibling bindings: SelectSkipReasonDialogBinding, ItemHomeTrainListContentBinding, ItemCourseRehearseBinding, ItemHomeTrainListRest/Empty, PopuZalvaDexPeriodMoreItemBinding and ItemReportTabSelectBinding. Some of these import R from other modules (scale, taldalix), so each one needs its own ViewIds import removed. A test should inflate each layout and bind it without error. It should also remove one view, say iv_course_tag, and check that the exception names that ID and not a later one.